When reading camera info fails for one camera, that camera's entry is dropped, so the info list no longer lines up with camera IDs. Info is then looked up for the wrong camera. Separately, the preview transform sets display orientation on a field that may be stale or null instead of the camera being configured. Both should target the right camera.

The loop that fills cameraInfoList calls Camera.getCameraInfo(i, cameraInfo). When that throws, it logs and skips with continue. Every later camera then lands one slot early. Code that indexes the list by camera ID probably gets the wrong camera's facing and orientation, or runs off the end. I'll add a null at that slot before continuing, so position i always belongs to camera i. Callers that read from the list then have to handle null. I still need to check those readers and guard them. A test should make getCameraInfo fail for a middle index and confirm that the next camera's info stays at its own index.

In transformPreview, the orientation is set through camera, yet the method already works from localCamera. That local copy is probably there so the method uses one consistent reference even if the field changes or is released on another thread. Calling setDisplayOrientation on the local keeps the call on the same instance as the rest of the transform. A test should check that the orientation reaches the camera the method is working on.